When the people screen is recreated, for example on rotation, background results still go to the old activity as long as it hasn't been garbage collected. The new screen never gets them. Results should reach whichever activity attached most recently. Handling a result also must not crash when the avatar listener is absent.

Right now `attach` only swaps `activityRef` when the weak reference has already been cleared. That is what its comment says: keep the earlier activity while it is still reachable. After a configuration change the old `PeopleActivity` can stay reachable for a while, so the handler keeps sending results to a dead instance, and the new one never updates. I'll change the condition so the reference is replaced whenever the attaching activity is a different instance from the one held. Re-attaching the same instance then does nothing. A cleared reference returns null, which never equals a real activity, so it is still replaced. I'll update the comment to match.

Sending results to the new activity exposes an ordering risk. The result branch calls `activity.avatarListener.setLoading` directly, and a fresh instance may not have set `avatarListener` yet, so I'll guard that call against null. The rest of the branch stays as it is. A test should attach activity A and then a still-live activity B, post a result, and check that only B receives it. A second test should deliver a result while `avatarListener` is null and check that there is no exception.